In the appraise statistics screen, the local variable for the initial fragment is named `payFragment`. It is actually the day-tab fragment, added under the "fixAppraiseFragmentDay" tag. The misleading name makes the setup harder to follow and should be renamed to match its role, with no change in behaviour.

The method builds a bundle with `startTime` and `endTime` and creates a `FixAppraiseFragmentYear` via `newInstance`. If `fl_content` holds no fragment yet, it adds this one under the tag "fixAppraiseFragmentDay". The comment there says this is so the first tap on the day tab finds it and only shows it. The variable is still called `payFragment`, which suggests a payment screen and hides the link to the day tab. I'm renaming it to `dayFragment` because that is the tag and the purpose the surrounding code gives it.

I am leaving the class `FixAppraiseFragmentYear` as it is. The code uses it on purpose for the day slot, and changing it would change behaviour, not just readability. The variable is local, so only its declaration and its use in `fragmentTransaction.add` need updating. The tag string must stay exactly "fixAppraiseFragmentDay" so the lookup on the day tab still matches. There is no new logic to test. A check that the first day-tab tap reuses the existing fragment would still pass unchanged.